When a user lookup against the JDBC auth source fails, for example because the database is down or the query is broken, the lookup reconnects and tries again with no limit. If the query keeps failing while reconnecting keeps succeeding, this never ends and eventually overflows the stack. Each attempt also leaves a fresh database connection open and never closes the failed statement or result set. Lookups should make one reconnect-and-retry at most and then return null. They should also release the connections and JDBC resources left over from failed attempts.

Right now `findUser` builds a join of the user and permission tables, prepares it, binds the user name and runs it. Its catch block prints the exception, calls `connect()`, and if that returns true it calls `findUser(user)` again. Nothing in that path ever stops. A query that fails for a lasting reason, such as a bad table or column name, will keep recursing as long as `connect()` succeeds. `connect()` also overwrites `_dbConn` without closing the old connection, so every loop leaks one. The `PreparedStatement` and `ResultSet` live inside the try, so the catch cannot close them.

I'll keep the public `findUser(String)` signature and have it delegate to a private overload that takes a `retry` flag. The public call passes true, and the retry passes false. The catch only reconnects when `retry` is true, so the second failure falls through to the existing null return. A counter field would also work, but it would be shared state across calls. The flag keeps the limit local to each lookup. I'll move `stmt` and `rset` out to locals declared before the try, set to null, so the catch can close them in their own guarded blocks before reconnecting. In `connect()`, I'll close any existing `_dbConn` quietly before opening a new one. The success path still doesn't close the statement and result set. That is worth a later look, but it isn't what this change is about.

A test should make the query throw every time while `connect()` succeeds. It should check that `findUser` returns null, that `connect()` runs exactly once, and that the statement and result set from the failed attempt are closed. A second case should fail once and then succeed, and should return the user. When there is no connection at all, the method should still return null straight away.